The installer's usage message lists its actions as INSTAL_CALC and INSTAL_RANK, with a single L, and omits most of the others. Anyone who copies these names gets nothing installed. The usage text should list every action the installer actually accepts, spelled correctly. The success log for the animal-rank extraction should also name its own action rather than INSTALL_EXTRACTION_ANIMAL.

Today printUsage prints "ACTION: INSTAL_CALC, INSTAL_RANK", but the switch in main matches on names spelled INSTALL_ with two Ls. A comment above that line already notes the mismatch. Beyond the spelling, the message leaves out the extraction actions (adhoc, animal, animal rank, parcel) and the four batch actions, so a user has to read the source to find them. There is also a copy-paste slip in the INSTALL_EXTRACTION_ANIMAL_RANK case. After it creates the task type, it logs "INSTALL_EXTRACTION_ANIMAL finished successfully!", which gives the two steps the same finish message in the logs.

I will rewrite the usage text to list every action and drop the stale comment. Fixing the spelling, rather than accepting both spellings in the switch, keeps a single canonical name per action. The animal-rank task type presumably links to the job type created by the animal extraction, so I will note in the usage text that it runs after INSTALL_EXTRACTION_ANIMAL. That ordering deserves a further look, and the parameterized test runs the two actions in that order. That test should drive main with each action name, including the animal-then-rank pair. It should then check that each action creates the expected job type, task types, links and attachment.